The view contract used by the mall add/edit address screen has a generic numbered name, MessageView3, that says nothing about its purpose. Give it a name that reflects the address add/edit screen it serves, so readers of the presenter and activity understand the contract without digging.

Right now MallAddressPresenter holds its view as a MessageView3. That interface extends ResultCallback and adds a method that shows a single message string. MallAddEdtAddressActivity implements it, and the presenter's constructor takes that activity. The numbered name hides which screen the contract belongs to, and it invites more near-duplicate "MessageViewN" interfaces. I'm renaming the interface to MallAddEditAddressView, after the screen it serves. I could keep the old name and add javadoc instead, but that leaves the call sites just as opaque.

The change is a pure rename with no change in behaviour. The interface's file moves and its declaration is renamed. The import and field type in the presenter change, and so do the import and implements clause in the activity. I still need to search the project for any other users of MessageView3, because a leftover reference would fail to compile. The compile itself is the real check. There is no logic here for a unit test to pin down.